The adapter that reads and writes the player privacy setting scope (YOU or FRIENDS) is called NoCacheAdapter. That name suggests something about caching and says nothing about what it converts, so the privacy query and update code is misleading to read. It should be named after the enum it serializes.

Right now NpgPrivacySettingQuery_ResponseAdapter reads each Setting's "scope" field with NoCacheAdapter, which lives in the type.c package. NpgPrivacySettingUpdateVariablesAdapter writes the input scope with the same adapter. The object is really an Adapter<NGPPlayerPrivacy_SettingScope> that converts the enum to and from its raw string. Nothing about it concerns caching, so the name is simply wrong. I'm renaming it to NGPPlayerPrivacy_SettingScopeAdapter so it matches the type it handles. I'm doing a rename and not adding a second, better-named alias, because two names for one adapter would just keep the confusion around.

The behaviour stays the same, including the way fromJson rejects a JSON null through its non-null assertion. Every call site has to follow the new name: the import and field list in the query response adapter, and the import and toJson call in the variables adapter. Other references probably exist elsewhere and still need a search. Any existing round-trip test for the scope should keep passing unchanged. It's worth pinning down that YOU and FRIENDS both serialize and parse under the new name.